Several screen tests repeat the same steps for "leaving while loading": open the screen while the API server holds its answer, leave the screen, check the loading dialog closed, then let the answer arrive. The list tests likewise repeat the steps for a failed load-more. Each test should state only what is particular to its screen, so the shared steps live in one place and stay consistent.

Right now AnalyzeDailyActivityTest, MyUserActivityTest and OrderDetailActivityTest each hold the lock on server(), build and set up the activity, run pause, stop and destroy, assert with ShadowDialog that the latest dialog is not showing, release the lock, call waitForWorkers, and only then check their own view. The three blocks differ only in the activity class and, for OrderDetailActivity, the intent passed in. I'll put those steps in AppTestCase as a generic helper. It takes the unbuilt ActivityController, does setup and teardown inside the server lock, keeps the dialog assertion, waits for workers, and returns the activity. Each test then asserts on its own view: the pager's adapter is null, the list adapter is null, or products_ll has no children. Passing the controller instead of a Class lets the OrderDetail test still supply its intent.

The two fragment tests share a separate sequence: stop the server, scroll the CustomListView to its end, wait, and restart the server in a finally block. That becomes a second helper that keeps the finally so the server always comes back. Both helpers go in AppTestCase and use the server field there directly. The per-file imports of ActivityController, ShadowDialog and assertFalse move into AppTestCase along with the code. The tests keep checking the same things, so they cover the behavior just as before.